Members who pick "change password" from the main screen's drawer cannot reach that step. The login screen always opens on the member login form, whatever it was asked to show. Starting it with selectedLoginFragment set to "changePassword" should open straight on the change-of-password step, and that step should get the ids passed with the request. Every other way into the login screen should behave exactly as it does today.

Right now LoginActivity.onCreate adds LoginFragment to containerLogin when savedInstanceState is null, and it never looks at its intent. The selectedLoginFragment extra already exists: the splash sends "login" when an order is pending. But the activity itself never acts on that extra, so a drawer entry asking for a password change lands on the login form. I'll read the extra, and when it equals "changePassword" I'll open with ChangePasswordFragment instead. I'll pass intent.extras to it as arguments, since the drawer sends the member's ids that way. For any other value, or no value, the activity keeps opening LoginFragment, so the splash's "login" path stays as it is. The fragment tag comes from first.javaClass.name, which keeps LoginFragment's tag the same as before. I'll also update the class comment.

The choice only happens when savedInstanceState is null. On recreation the FragmentManager restores whichever fragment was showing, with its arguments. The main activity's drawer still needs a look to confirm it sends exactly "changePassword" along with the ids ChangePasswordFragment expects. Tests should pin three things: the "changePassword" extra opens ChangePasswordFragment with the intent's extras as its arguments, "login" or a missing extra still opens LoginFragment, and a rotation doesn't add a second fragment.